The paging start time that UrlHelper puts into request URLs is wrong on many devices. It ends in a literal 'Z' but is written in the device's own time zone. On some locales, such as Arabic, it can come out with non-ASCII digits. The server should get a true UTC time in ASCII digits, whatever the device's locale or zone.

Right now UrlHelper builds a fresh SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm'Z'". It passes no Locale and sets no time zone. The trailing 'Z' is only a quoted literal, so a New York device sends its local wall-clock time and labels it UTC, which shifts the window by hours. With no Locale the default one is used, so an Arabic device may format the digits in its own script, which the server probably can't parse. I keep the per-call instance because the class isn't thread-safe. I pass Locale.ENGLISH and set the zone to UTC, which makes the literal 'Z' true. Switching to a 'Z' offset letter would print "+0000" and change the format the server expects.

BodyHelper's ride start-time formatter has the same locale problem, so it needs the same ENGLISH locale. A test should set the default locale to "ar" and the default zone to America/New_York, then restore both. It should check that a start time of new Date(0) makes the URL end with startTime=1970-01-01T00%3A00Z.